Registering a listener with the EventDispatcher singleton takes a lock on the dispatcher on every call, even though its listener list is already a concurrent, copy-on-write list. The aim is to register listeners without that extra locking. Null and duplicate listeners must still be ignored, and no listener may end up registered twice when threads race.

Right now addListener is synchronized. It bails out on null or when listeners.contains(listener) is true, and otherwise calls add. The field is declared as a List but built as a CopyOnWriteArrayList, which already makes each single operation thread-safe. The lock is only there because contains-then-add is two separate steps, and without it two threads could both pass the check and add the same listener twice.

CopyOnWriteArrayList offers addIfAbsent, which does the check and the insert as one atomic step. So I'll declare the field with its concrete type so that method is reachable. Then I can drop synchronized and add only when the listener is non-null, without an early return. Duplicates are still judged by equals, the same as contains, and the comment about no removal stays accurate.

dispatch probably just iterates the list, so it shouldn't need changes, though I'll check. A test should register the same listener concurrently from several threads and assert that it gets exactly one callback per dispatch. It should also confirm that a null listener is ignored.